The track-info callbacks in the radio activities call helpers with opaque names like access$5200 and access$5000. Nobody can tell what these do without opening each one. The helpers should have names that say what they do, so the dialog flow can be read and maintained across all the Radio variants. Behaviour should not change.

In Radio162168$16 the callback removes dialog 3. It then calls access$5200, which nulls the lookup task and the pending track-info item. It fills in or clears the track fields, then calls access$5000, which only sets trackInfoScrollY to 0. After that it sets trackInfoShowing and calls access$5400 before showing dialog 2. Those names say nothing, so every reader has to jump into the activity to learn that one finishes the lookup and the other resets scroll. I'm renaming the static helpers in each activity to clearTrackInfoLookup and resetTrackInfoScroll, and access$3100 to showStreamInfo, keeping signatures and bodies unchanged.

This is a pure rename, so every call site has to move together. That means the $16 and $17 inner classes in every Radio variant, or the build breaks. I'm leaving access$5400 as it is for now, since what it does still needs a look. A test only needs to pin down that the dialog sequence and field values stay the same as before.